The DAO factory classes accept their AppDatabase dependency as a project-specific Provider2 type. The standard javax.inject Provider is expected here instead. Until the factories take that type, they do not line up with code that supplies javax.inject providers, and the whole family of DAO factories is inconsistent with normal injection wiring.

Right now PipelineSubmittedInspectionDocumentDaoFactory imports di.Provider2. It uses that type for three things: the public dbProvider field, the constructor parameter and the static create method. The other DAO factories take the same approach, among them RalneRixDaoProvider, WorkingFormDaoFactory, ProvideAlleVoDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory and ServiceItemDaoProvider. What Provider2 gives beyond javax.inject.Provider is unclear, and these factories probably only call get() on it. So swapping the import and the three type uses should be enough. The body of get() and the class's role as Factory<PipelineSubmittedInspectionDocumentDao> stay the same.

The alternative would be to keep Provider2 and adapt at every call site. I am not doing that, because every sibling factory moves to the standard type together, and a half-migrated set would break anyone wiring them. The callers of create() and of the constructors, likely in the component code, still need a look to make sure they pass javax.inject.Provider instances. A test should build this factory from a javax.inject.Provider<AppDatabase> and check that get() returns the DAO from the module.